Each time a transfusion projectile is drawn, its renderer builds a brand-new trail projectile model. That means a fresh allocation and geometry setup on every frame for every bullet in flight. The projectile should look exactly as it does now, but without rebuilding its model on each draw, so rendering stays cheap when many projectiles are active.

In `RenderCustom`, the draw method declares a local `ModelBase model` and assigns it a new `Modeltrailprojectile`. It then calls `func_78088_a` with a scale of 0.0625. Constructing the model builds its boxes every time, so each frame allocates garbage for every visible bullet. Only `func_78088_a` is called on it, with the bullet and otherwise constant arguments. Nothing about the model depends on the particular bullet or frame, so one instance per renderer is enough. I'll make it a `private final` field initialised where it is declared, and drop the per-call construction.

I'm keeping it an instance field rather than a static one, so it is created alongside the renderer and not at class load. The same per-draw construction appears in the sibling transfusion renderers and the hemoplague and bloodbolt ones, so they should get the same treatment. A test should confirm the projectile renders identically: same rotation, same texture, same 1/16 scale.